When the background HTTP work in an AbsHttpApi subclass throws an ordinary exception, the error is only logged. The caller on the main thread never hears back and can be left waiting, for example with a spinner still showing. Callers need a main-thread notification that the call finished without a result.

Right now `runInBackground` is launched inside a coroutine. A cancellation is logged and `reportCanceled` is posted to the main looper, but a general `Exception` only reaches `Logger.error` with the call point. Nothing tells the main thread. Any subclass that updates UI after the call has no signal for the failure path. I can't tell from here whether the success path also reports back to the main thread. That still needs a look, so the same callback should serve both outcomes.

I'm adding an abstract main-thread callback, `httpDone(result: R?)`, where null means the background work failed. In the exception branch I post `httpDone(null)` through `Handler(Looper.getMainLooper())`, the same way the cancel branch posts `reportCanceled`. I'm not overloading `reportCanceled`, because cancellation and failure are different situations. Making the callback abstract means every concrete subclass has to implement it, so all existing concrete subclasses need updating. Their handlers must accept null. A test should force `runInBackground` to throw and check that `httpDone(null)` runs exactly once on the main looper. It should also check that a cancellation still calls only `reportCanceled`.